The market data pager binds each page's item using a hard-coded binding variable id, 22, rather than the generated binding id. If the layout's variables change and ids shift, the page silently binds the wrong variable or nothing at all. The binding should stay correct no matter how ids are numbered.

In MarketDataPagerVew's pager adapter, each page inflates a MoneyWidgetPagerItemBinding and calls setVariable(22, marketData.data[position]). The comment says 22 is the generated id for the page's market item. That number is an artifact of the data binding build. Adding or renaming any variable anywhere in the project can renumber it. setVariable then probably just returns false, and the page renders empty with no error. The fix is to refer to the generated constant, BR.market, which means importing the app's BR class. I could call a typed setter on the binding instead. But the code already uses setVariable, and the same pattern appears in MarketIndicatorViewHolder and the settings and call-us adapters. Switching those to BR.indicator and BR.aboutDetailText in the same pass keeps every call site consistent.

The variable in the pager item layout must actually be named market. If it isn't, BR.market won't compile, which is better than failing silently at runtime. Other magic numbers in the project should get the same treatment, such as the 1 passed to DateTimePickerDialogFragment.show and the advert position passed to PagedStoryListAdapter. A test could inflate a pager page and assert that setVariable(BR.market, …) returns true and that the bound views show the item's data.